Endpoint paths are reached through several differently named `Url` holders in different packages, and related endpoints go by inconsistent names. Callers should all use one shared set of endpoint paths, named consistently, so fetching hot recommendations and similar requests resolve the same way everywhere.

Right now the hot recommendation fragment builds its request with `RxHttp.postForm(Url.homeHotMore)`, pulling `Url` from `app.course.pay`. Other screens import a `Url` from other packages, such as `app.core.common.util`, `app.client.core.util` and `com.app.core.util`, and some names like `bangding` or `CREATE_ORDER` say little about the endpoint. I am moving every caller onto a single `ApiPaths` object in `app.course.pay`. I am not keeping a `Url` alias, because that would leave the duplicate holders alive.

In this fragment the endpoint name `homeHotMore` stays the same, and so do the form fields `isHot` true, `isNew` false and `page`. Only the import and the receiver change. Other callers need renames, for example `vip_level` to `vipCardQuery` and `QUERY_MY_TAG` to `userLabel`. Any leftover `Url` references still need a look. A test should pin down that the hot request still posts to the same path with the same parameters.